When a user turns off restricted content elsewhere and comes back to the Deals tab, the tobacco and alcohol restricted offer rows can stay visible. The tab should drop those rows on return so opted-out users no longer see them.

In DealsFragment, refreshRestrictedDeals starts by hiding only restrictedOffersLayout. The tobacco and alcohol sub-layouts keep whatever visibility they had from an earlier pass. If the profile flag flips between a pause and a resume, those rows probably stay on screen. I want to reset both sub-layouts to hidden at the top of the refresh, next to the parent layout, so every pass starts clean and only re-shows what the current profile allows. I prefer that over hiding them in some opt-out branch, because any future early return would bring the bug back. Separately, setClickListenerDialog leaves a stale listener when featuredImageUrl is null, so I clear it with setClickListener(null) in that case.

The test is in TabsTest, in the case that opens a tile and confirms the dialog. It takes the last opened ActivityController, pauses it, and sets AmpmApp.profile.setShowRestrictedContent(false). Then it resumes and asserts that neither restricted_offers_tobacco_layout nor restricted_offers_alcohol_layout is visible.